On the buffer settings screen, if a user touches one of the network cache sliders (channel, movie or radio) and lets go without moving it, the stored cache setting is reset to the lowest value. The label jumps to match, even though the slider still shows the old position. A tap or an unmoved release should keep the value the slider shows.

Each of the three anonymous OnSeekBarChangeListener instances keeps its own progress field, which starts at 0. That field only changes in onProgressChanged. onStopTrackingTouch formats the label from it, and by the existing comment it also saves it on release. When a touch starts and ends with no movement, onProgressChanged never fires. The release then writes 0 over whatever was loaded, and the UI and prefs disagree with the thumb. The fix is to seed each field from the bar's current progress when the listener is created. I could read seekBar.getProgress() inside onStopTrackingTouch instead, but the field is shared with the key-driven path and the comment describes it as the last reported value. Keeping one source means only changing its starting value.

This depends on setProgress with the saved value being called before the listeners are attached, which I still need to confirm. If it runs afterward, onProgressChanged updates the field anyway. I'll update the comment, apply the same change to the movie and radio bars, and add a test. The test fires onStopTrackingTouch on the channel bar with no progress change and asserts that NetworkCachingChannel stays at its loaded value, expected to be 1.